The dialog layout builder in DialogLayoutFactory is hard to read because its local layout-param variables have names that don't match what they lay out. The badge's params are called as if they were for an icon. The close button's params carry an action-button name. The description, subtitle and footer blocks all use a generic numbered name. Anyone changing spacing or gravity here can easily edit the wrong block. Rename these locals so each describes the view it positions, with no change to layout behaviour. This is part of a wider readability cleanup across the layout and banner code.

Right now the dialog layout is built as nested scoped blocks, and each block creates a LinearLayout.LayoutParams and passes it to addView. The badge block names its params iconParams, even though it sets CENTER_HORIZONTAL gravity and adds views.badge to iconLayout. The icon itself is laid out in a neighbouring block, so a reader who searches for iconParams finds two places that mean different things. The close-button block names its params actionBtnParams, which points to the action button, a separate view. The three text blocks in the footer (description, subtitle, footer) each declare layoutParams2, a name that only says it is the second params in scope.

None of this is a bug, because the braces keep every variable local to its block. The problem is that the names mislead. I'll rename the badge params to badgeParams and the close button's to closeButtonParams. The description, subtitle and footer blocks get textParams, since all three are full-width, wrap-content text rows. Reusing one name for them fits the shared role, and the scoping blocks already keep the three apart. I thought about merging the three text blocks into a helper, but their margins differ: description and footer get a 16dp bottom margin and subtitle gets none. A helper would add a parameter and blur that difference, so for now I'll stick to renaming.

I also have to check that nothing else in the method moves. The dimensions, gravity, bottomMargin values, and the parent each view goes into stay exactly as they are. I'll leave the names footerParams and layoutParams in the surrounding blocks alone, because they already describe what they are for. The split layout factory has the same layoutParams2 pattern and gets the same kind of rename, to childParams, so the two factories read alike. The other files in this cleanup replace raw integers with the named Android constants.

Since the rendered result should not change, there is nothing new to test. An existing or quick layout test should confirm that the badge is still centred horizontally, that the description and footer keep their 16dp bottom margin, and that the subtitle keeps its zero margin. A clean compile confirms that no renamed variable leaks outside its block.